The ButterKnife view-binding classes, IdleStoreFragment_ViewBinding among them, look up their views through R.ViewIds.*. Android's generated R class exposes view IDs as R.id.*, so these classes probably fail to compile. The bindings should resolve the same views through the standard R.id IDs so the screens build and bind again.

Today the IdleStoreFragment_ViewBinding constructor fills rvMailType, recyclerViewHome and smartRefresh with Utils.findRequiredViewAsType. It passes R.ViewIds.rv_mail_type, R.ViewIds.rv_mail_list and R.ViewIds.smart_refresh. The R class Android generates puts view IDs under the nested class id, so R.ViewIds is probably not a valid reference. I'll switch the three references to R.id and leave the ID names, field-name messages and expected types as they are, so the bound views don't change. I won't add a lookup helper or an alias class. Only CommunityExploreFragment_ViewBinding among the sibling bindings uses R.id directly.

The same fix is needed across the other _ViewBinding classes except CommunityExploreFragment_ViewBinding. Some also import annotation.CallSuper/UiThread instead of androidx.annotation, or call Utils.d instead of findRequiredViewAsType. Other generated bindings still need checking. A test should inflate the fragment's layout and confirm that all three fields bind without findRequiredViewAsType throwing.